ExpertCategoryAdapter no longer compiles because it reads the view holder's context in a way the holder no longer supports. The expert category list should build again and keep styling chosen and unchosen categories, with background, text background and typeface, exactly as before.

When binding, the adapter branches on item.isChoose. In both branches it reaches the holder's context through a nullable `context` property with a safe call (`holder.context?.apply`). Inside the block it uses that context to resolve colours such as R.color.bg0 for categoryLayout, and to set vCategoryText's background and typeface (bold when chosen). The holder now probably exposes its context through a `getContext()` call instead, so the property access breaks. That fits a wider pass in which context and setter accessors are being aligned elsewhere.

The least invasive fix is to call `holder.getContext().apply` in both branches and leave the styling blocks alone. If getContext() is declared non-null, keeping the `?.` would only produce warnings. I could instead pull the context from binding's root view, but staying on the holder keeps the code close to what it is now. One thing still needs a look. If getContext() turns out to be a Java platform type that can return null, dropping the safe call would crash instead of silently skipping the styling, so I'll check its nullability. A test should bind one chosen and one unchosen item and confirm that the chosen item gets the bg0 layout background and the bold typeface.